The object-versions screen no longer builds. The picker click handler, the picker-result callback and the delete-version result listener all need to reach the fragment, but its view model and file picker are private. Picking files should upload them as new versions again.

Today `LorlaVikFragment` keeps `viewModel` and `filePicker` private. Code outside the class now depends on both. `PickerClickListener` is Java and reads the picker straight off the fragment as a field named `repository`. For type 2, the Kotlin picker callback in `app.callback` casts its target to the fragment and calls `upload` on its `viewModel`. I make `viewModel` public. I also turn the picker into a `@JvmField var repository`. A plain Kotlin property would only expose `getRepository()` to Java, not the field access the listener uses. Renaming it to `repository` matches that reader, so the Java side keeps compiling.

The `delete_object_version` listener passes `ObjectIdResultLambda`. `setFragmentResultListener` expects a `(String, Bundle) -> Unit`, so I cast it to that type. That cast only holds if `ObjectIdResultLambda` really is that function type. I still need to check this, because a mismatch would only show up as a `ClassCastException` at runtime.

Tests should pin down three things:
- tapping the picker with a null picker fails with the field reported by name;
- picked files reach the view model's upload;
- a delete result under that key reaches the lambda.